The supplier's workbench demand screen has tab tests that only cover the purchase-notice tab ("招采信息"). The winning-bid tab ("中标信息") has no test. A regression there, such as a wrong endpoint or a broken row binding for the winning company, would go unnoticed. Add a test that opens that tab the way a supplier does and checks that a winning-bid entry and its "中标单位：" line appear. Both tab tests should use the same navigation steps.

Today `recommendedPurchasesTabListsBuyerNotices` logs in as user "4" and stubs the buyer-list endpoint. It then switches the main screen to the `radion_main_searc_factory` tab and clicks `recom_require` to open the recommend activity. It selects the "招采信息" tab by clicking the parent of the label's view, waits for the notice title, and checks the request body for `appCompanyId` 55. The winning-bid tab is reached the same way, but nothing exercises it.

I want a second test for "中标信息". It stubs `/es/app/bidding/selectSupplierBidWinningAll2` with one record carrying `itemName` and `bidWinningPeople`. It waits for the item name, then asserts that "中标单位：城建集团" is shown, which pins the label format and the field binding. Copying the four navigation lines into the new test would duplicate them, so I'll pull them into a small static helper that takes the tab title and returns the activity. Both tests then read as login, stub, open tab, assert.

One edge case: the tab is chosen by clicking the parent of the label view. That assumes both tab labels sit in the same kind of clickable container, and I should confirm that for the winning-bid tab. I'm not asserting on the winning-bid request body, because I don't yet know which parameters that endpoint should carry. No production code needs to change.